The images screen misbehaves when the server response is incomplete or the user leaves early. If an image record lacks a field such as SchoolID or LastModifiedOn, that record is partly added and the parallel lists drift out of step. When the response cannot be parsed at all, the screen stays silently empty, with only a log line. Leaving while the loading dialog is up can leak the dialog's window. Records with partial fields should still load. A parse failure should show the user an error. Closing the screen should not leave the dialog behind. The same fixes are wanted across the sibling list screens.

Today the parse loop in ImagesActivity reads every field of each element with getString inside a per-element try. A missing key throws at that key, so the fields read before it stay in their lists and the fields after it are skipped. That is how id_array, sid_array, image_array and the others end up with different lengths. The outer catch only calls Log.d, so a response without Result, or text that is not JSON, leaves an empty screen with no feedback. Nothing dismisses progressDialog when the activity goes away. On top of that, id_array and image_array are public static, so they probably outlive the activity and keep entries from an earlier visit unless something clears them.

I keep getString for Id and switch the remaining fields to optString, which gives empty text for a missing key. An element without an Id, probably the trailing element that only carries the status, then throws before anything is added. Any element that has an Id adds exactly one entry to every list, so the lists stay aligned. I would rather do this than drop the per-element try or check each key with has(), because it keeps the same shape as the sibling activities. In the outer catch I add a Toast with the text "Error" next to the log. This catch probably runs on the UI thread, in the post-execute step. I add onDestroy to dismiss progressDialog before super.onDestroy(). I should confirm the dialog is always created before onDestroy can run, or the call would fail on null.

I make the two arrays instance fields. Any other class that reads ImagesActivity.id_array or image_array statically would stop compiling, so I need to search for those uses. A test should check several things. A record missing ImageName yields lists of equal length with an empty entry. A response lacking Result shows the toast. Reopening the screen does not duplicate images. Leaving mid-load does not leak the dialog.